The dataroom invitation signup flow breaks in two situations. First, opening the signup page without a recipientUuid crashes, even though the request mapping declares that parameter optional. A missing value should just skip the "already registered" shortcut and show the normal signup form. Second, submitting the signup form with validation errors fails with an error about not finding the signing-up user. The user should see the form again with their errors, and no signup signal should be sent.

In handleRequest, recipientUuidString comes in with required = false, but the code passes it straight to UUID.fromString. A null value therefore throws a NullPointerException before the registered-user check can run. The intent is clear: the UUID only exists to detect a recipient who has already registered and skip the step. When it is absent, I treat it as "no existing user". I map null to a null UUID and use Optional.empty() in place of calling secutransferUsers.findBy. The isPresent branch is then skipped naturally and the rest of the method proceeds as before. A malformed, non-null string still throws IllegalArgumentException. I keep that behavior and update the comment to describe it accurately. I choose not to flip required to true, since the mapping deliberately allows the parameter to be absent.

In onSubmit, callOnSubmitOnSuper runs first. When bindingResult has errors, the base class probably returns the form view without logging anyone in. The code then continues to accountService.findLoggedInUser, gets null, and throws "Could not find currently signing up user!". The fix is to return the base result as soon as bindingResult.hasErrors() is true, so no signal is sent and the validation view reaches the user. I check after the super call rather than before, so whatever the base does for invalid input, such as populating the model, still happens. The existing throw remains for the valid-but-not-logged-in case.

Tests should pin down four things. A GET without recipientUuid renders the signup form without touching the user repository. A GET with the UUID of a registered user still redirects. A malformed UUID still raises IllegalArgumentException. A submit with binding errors returns the super result and sends no signal.